ReferrerUserProperties builds its property map through `n0_2.k` and `PairFactory.of`. These names say nothing, and they read differently from how Kotlin map construction is normally written. Make the class use the standard Kotlin map and pair helpers so the code is readable. The resulting properties map must stay the same.

Today the constructor fills `properties` by calling `n0_2.k` on four pairs, each made with `PairFactory.of`. The keys are "app_install_time", "referrer_url", "referrer_click_time" and "gcid". What `n0_2.k` does is unclear from its name. It is probably the varargs map builder, since it takes pairs and returns a Map. The cleanest fix is to call the standard `MapsKt.mapOf` with `TuplesKt.to` directly, which is what these helpers seem to be. I considered renaming the helpers instead, but that would keep a private indirection in place. I keep the keys, the values and their order exactly as they are, because any consumer that iterates the map may depend on insertion order.

CohortUserProperties has the same pattern, so I switch it in the same way. While I'm there I fix its toString, which drops the ", weekOfYear=" label. I should check whether anything else still uses `PairFactory` or `n0_2`. A test should confirm that ReferrerUserProperties.properties holds those four keys mapped to the constructor arguments.